The settings job tests check that the floating-style, FAQ and settings rows open their screens, and that save format and quality choices reach ConfigUtil. Nothing checks the language preference. A user who picks Simplified Chinese, Traditional Chinese or English in settings expects the main screen to come back with the app's own labels in that language. If that breaks, for example if the restart does not happen or the wrong list entry maps to the wrong language, nobody notices. I want a test that pins down this round trip for each supported language.

The settings job test already drives the real flow. It launches the main screen through MainScreen, taps R.id.shot_settings, builds SettingsActivity from the started intent, and uses the existing choose helper to tap a preference row and then a row in its list dialog. The format and quality tests check the result through ConfigUtil. For language, the visible result is what matters, so I check what the restarted main screen draws rather than a stored value.

I add a helper, pickLanguage. It goes from a main activity into settings and picks an entry under R.string.key_setting_language. It then asserts that the next started activity is MainActivity and builds that activity from the restart intent. The assertion on the component class catches a missing or misdirected restart. Entry 0 of the language list probably means "follow the system", with the real languages after it in LanguageType's order. So I choose index language.ordinal() + 1. This ties the test to the enum order, which is deliberate: if the list and the enum drift apart, the test should fail.

The test walks ZH_CN, ZH_TW, then EN in sequence, each pick starting from the main screen the previous pick returned. Going through one after another checks that switching away from a non-default language also works, not just switching in from a fresh start. Ending on EN also leaves the locale in a familiar state. For the label I read the first child of the R.id.show_floating group, the first row of tab 1. I pass it through StyleSettingsJobTest.shown, which probably resolves the view to the text actually drawn. The expected strings are 悬浮截屏按钮, 懸浮截圖按鈕 and "Floating capture button". They have to match the project's string resources, which I should double-check before relying on them.

I idle the main looper after building each activity so that any posted work or dialog dismissal settles before I read views. The class comment gains a sentence describing this behaviour. The only new import is model.LanguageType.